Hearts built outside the main world do not survive a restart correctly. When the plugin reloads saved hearts, every heart is rebuilt in the default world, whatever world it was built in. A nether heart then protects nothing where it really stands. Score counting also looks up a heart's chest in the player's current world instead of the heart's world. Separately, the spawn platform's direction signs come up blank, and the "players.yml saved" message is logged even when the save fails. Hearts should keep working in their own world, and signs and log messages should be accurate.

When hearts are loaded from hearts.yml, the origin and every location derived from it are built with getServer().getWorlds().get(0). That covers the outer blocks, fuel blocks, sign block and the three key blocks. Each heart already carries a world name, and I can read it through heartList.get(k).getWorld(). The load path ignores it, so a heart saved in world_nether is rebuilt at the same coordinates in the default world. Protection and breaking checks then compare against the wrong world. The key origin is the only place that does not call getWorlds().get(0) directly, because it copies the world from getOrigin().

The fix is to resolve each location with getServer().getWorld(heartList.get(k).getWorld()). I could instead take the world once from the origin and reuse it, as setKeyOrigin already does. But going through the heart's stored world name everywhere keeps every location tied to the same source and makes the intent obvious. I need to confirm that the world name is set on the heart before setOrigin runs in that loop. It probably is, since the name comes from the saved data along with created, whole and active. If it isn't, getWorld would get a null name.

There is an edge case I am not fixing here. getServer().getWorld returns null if the named world is not loaded when hearts are read. Before, getWorlds().get(0) always gave a real world. A heart whose world is gone would now end up with null-world locations. That is worth a follow-up check, but a wrong world was silently worse.

Score counting has the same flaw in another form. For the player p in that loop, the chest next to the heart origin is looked up in p.getWorld(). If the player stands in another world, the chest lookup reads whatever block happens to be there. Using the heart's world makes the score depend only on the heart.

Two smaller problems sit in the same file. The spawn signs get their first line set on a Sign state, but the state is never written back, so the text never reaches the block. Calling s.update(true) after each setLine applies it. savePlayersData logs success unconditionally after the try block, so a failed save still reports success. Moving the log inside the try means it only appears when save returns normally.

Alongside this, the block listener only sends the "can't destroy spawn" message without cancelling, so platform blocks still break. It should cancel the event, and the outer-material heart-break check should skip events that are already cancelled. The player listener's chunk loading uses Math.ceil on integer division for negative offsets. Math.floor with a 16.0 divisor picks the chunk that really holds the teleport target.

For tests, I want a heart built by a player in world_nether plus one in the default world. After a restart, the log should say 2 hearts loaded, and placing a block in the nether heart's radius must still be cancelled. Breaking a spawn platform block must be cancelled and the block left in place. That should hold even right after a heart was destroyed, so the cancel does not depend on order.